Every account flow test under the account module (logout/login, password retrieval, tourist binding, phone change and others) carries its own copy of the same scaffolding. Each one sets up the Robolectric runner, starts and stops the stub server, and points the app at its port. Each one also has its own idle step, its own "wait for the next started screen" helper, and hand-written polling loops. The copies already differ in small ways. I want that shared setup and waiting to live in one place, so the tests read as the flow they check and a fix to the waiting logic reaches all of them.

Right now LogoutLoginTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a static StubServer that @BeforeClass starts, writing its port into the "app.server.port" system property, and that @AfterClass stops. Its private idle() sleeps 50 ms of wall time and then idles the main looper for 50 ms. Its next(type) loops up to 400 times, idling and asking the application shadow for the next started activity. It then asserts that an intent arrived and that its component class name matches, and builds and sets up that activity. In the wrong-password case it runs its own 400-iteration loop until ShadowToast reports a toast. PasswordRetrieveTest, BindTouristTest and PhoneChangeTest carry almost the same code. PasswordRetrieveTest inlines the sleep and idle inside next instead of calling idle().

I'll move all of this into one base class, AppTest, that these tests extend. It holds the runner annotation, the server lifecycle, next(Class) and a general await(condition) that wraps the idle-and-check loop. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets its own server and port as it does today. I prefer a base class to a JUnit rule or a static utility class. Every one of these tests needs both the server and the helpers, and calls like next(LoginActivity.class) and await(...) stay as short unqualified calls.

For LogoutLoginTest the body barely changes. The class declaration becomes "extends AppTest". The header fields and helpers go, along with the imports only they used: assertNotNull, Activity, Looper, Duration, the JUnit class annotations, RunWith, RobolectricTestRunner and StubServer. The toast loop becomes await(() -> ShadowToast.getTextOfLatestToast() != null). Its existing login(password) helper and the tab-host and profile checks stay as they are. shadowOf, Intent, Robolectric and RuntimeEnvironment stay imported because the rest of the file still uses them.

The edge case I care about is timeout behaviour. Today the polling loops give up silently after 400 rounds, and the following assertEquals reports the failure. BindTouristTest likewise asserts isTourist() right after its loop. If await keeps the same bound and returns quietly, those later assertions still say what went wrong, so I'll keep that. next must keep its assertNotNull and class-name check, because a wrong screen should fail there and not further on. The wall-clock sleep has to stay inside the idle step, since the stub server answers on real threads and idling the looper alone would not give it time.

I'm adding no new test. The check is that LogoutLoginTest and the other converted classes pass unchanged. That run pins down three things: the wrong-password path still shows tip_account_password_wrong, the password field is cleared, and the user is still logged out. I should also run two of these classes together to confirm each starts and stops its own server cleanly through the inherited hooks.